The courses playback test stores the Wi-Fi confirmation dialog in a variable typed as the platform AlertDialog. That ties the test to one dialog class. It should only check that a dialog appears and that confirming it lets playback start, whatever dialog type the helper returns.

In CoursesTest, tapping the player's start button while not on Wi-Fi brings up a confirmation dialog. The test fetches it through ShadowAlertDialog.getLatestAlertDialog(), assigns it to a local of type android.app.AlertDialog, and clicks BUTTON_POSITIVE before calling Home.play(player) and reading the subtitle views. The explicit local type and its import are the only places the test names a concrete dialog class. If the return type of that helper, or how the dialog is built, shifts with the other changes in the project, this line breaks even though the behaviour under test does not change.

I'd rather chain the call and click the positive button directly. That drops the typed local and the android.app.AlertDialog import, and it works with any return type that still offers getButton. I'm not wrapping the lookup in a cast or a helper, because that would bring back a type dependency. The test still needs to show that a dialog exists when off Wi-Fi and that pressing its positive button leads into playback. The subtitle views are checked afterwards. Whether getLatestAlertDialog still sees the dialog the player now shows needs a look.